The return PDF writer no longer matches the form model the rest of the rendering code uses. Its form factory builds the wrong classes for several form types. It casts forms to types they are not. It passes settings and template objects that the section writers and layout helpers no longer accept. Form 6 is shown or hidden by the wrong flag; it should follow Schedule 5's print flag. The form 2 financial note is read from the wrong field. The writer needs to create, cast and pass the same form, settings and template types as its collaborators, so that every form type renders again.

Today the writer's factory switch creates a `BalanceSheetLedger` for types 2 and 7, a `ResidentForm` for 3, a `CorpForm` for 4 and a `TaxReturnData` for 6. Its `options` field is a `ReportSettings`, and each template XML is loaded into a `ReportContext`. Elsewhere it casts forms 214 and 11 to `CbRecord`, form 191 to `DuplicateForm`, form 30 to `AssociatedCorpSchedule`, and form 6 to `ExemptForm` when deciding whether to hide it. Apart from those types, the flow is sound: load the template, skip the form when `load` returns non-zero, draw the overlays and sections, then run the before and after hooks.

The problem is that the collaborators have moved on. `PdfFormLayout.writeFormByMode` now takes a `TaxForm2`, a `BorderStyle` and a `RenderContext2`. `PdfSectionWriter.writePageText` and `writeSection` take a `PageLayout` with the same template and settings types. `FormBase.drawChain` expects a `RenderContext2`. The writer is therefore handing over objects of the old types. Where it casts a form it created itself, such as case 2/7 against `findSecondaryFormByType(2)` and `(7)`, the created class and the cast class have to agree, or the summary and note paths fail at runtime.

I will switch the types consistently rather than add conversion shims between the old and new classes. A shim would duplicate state and leave two meanings for the same form. So `options` becomes a `RenderContext2`, and every `ReportContext` local and parameter becomes `BorderStyle`. This covers `applyRateNa`, `applyFormRules` and `drawWatermarkOverlays`. The factory creates `CorpTaxForm`, `Part3Schedule`, `PageLayout` and `TaxForm2` for the matching cases. The summary lookups cast 214 and 11 to `TaxFormGeneralInfo` and the secondary 2 and 7 to `CorpTaxForm`. The AT1 and CRA section helpers take `TaxFormGeneralInfo` and `RenderContext2`. Control flow, page indices, positions and type codes stay exactly as they are.

A few spots change meaning, not just type. The form 6 hide check now reads Schedule 5's `shouldPrintS5` on `TaxScheduleForm4`, and a value of 0 still hides the form. I will rewrite the comment so it no longer describes an exempt form. The form 2 note now comes from `CorpTaxForm.financialNoteNew`. It is still trimmed and still rendered when empty. Form 191 casts to `GeneralInfoSchedule2` and keeps the `fileStatus` branches, including the rule that status 1 leaves `warningLine` untouched. For form 2 page 4 the content renderer becomes `OtherAdjustmentsSchedule`, and form 30 casts to `BusinessLimits` before going to `AllocationSchedule`. The trailing form 6 branch in the last section method only casts and does nothing else, and I leave it that way.

Several things still need a look. `fileStatus`, `shouldPrintS5` and `financialNoteNew` must exist on those classes with the types used here. `AllocationSchedule` and `OtherAdjustmentsSchedule` must accept these constructor arguments. Any other caller of `applyFormRules` or `drawWatermarkOverlays` with the old parameter types has to be updated too. The form-6 object the factory builds (`TaxForm2`) and the one the hide check casts (`TaxScheduleForm4`) are different classes. I need to confirm that the object reaching that check really is the Schedule 5 type, or the cast will fail.

A test should render a return containing each form type through the factory and confirm that none of the casts throw. Form 6 should be skipped when `shouldPrintS5` is 0 and printed otherwise. The form 2 FinNote page should appear with the trimmed note text, including when it is empty. The form 191 status transitions should still set the warning lines as before. The summary comparison should pick up forms 214, 11 and secondary 2 and 7 with the new types. Finally, a template XML that fails to load should still skip its form.